In TeldeLorHelper, saveClipImage and computeTimings use cryptic local and parameter names: sour for the list of on-screen layouts, imgc for the image count, potodur for the pre-image video duration. The odd names make the timing logic hard to follow and easy to misread. They should be renamed to say what they hold. Behaviour, signatures and the returned pair must stay exactly as they are.

Right now computeTimings walks CollageState.items. For each image item it calls saveClipImage if the layout list is not null, and it counts the image either way. For a non-image item it only acts while no image has been counted yet: it sets the duration to the item's duration divided by 1000, so the last video before the first image wins. If no such video exists, the duration stays 99999. The names sour, imgc and potodur say none of this. I am renaming them to layouts, imageCount and photoDuration, and sour becomes layouts in saveClipImage as well, so both functions read the same way. This is purely cosmetic. It is the same kind of cleanup as renaming semoss and val_four elsewhere.

Only the parameter name changes, not the types, and the nullability stays as it is. Any caller that passes sour by name would break, though. Kotlin callers probably pass it by position, but I still need to check every call site of saveClipImage and computeTimings for named arguments. The comments already describe the 99999 sentinel and the null-layouts case, so they stay. A test can pin down that the pair returned is unchanged in three cases: a list with no images, a video before the first image, and a null layouts argument where images are still counted.